The setting provider can only look up Toon users by mobile number through an RxJava Observable. Company-management code works with ToonModelListener callbacks, not Observables, so it cannot easily use this lookup. Callers need a way to run the same lookup and get the result or an error code on the main thread.

Today UserProvider.getUserIdByMobile returns the Observable from SettingModel. A caller has to choose the threads itself and subscribe, and it has to turn errors into something it can use. The new company screens are built on ToonModelListener, with onSuccess(MetaBean, data) and an onFail that takes an error code. So I want a listener overload on ISettingProvider that those callers can reach through the provider interface. The interface needs the new method, and UserProvider needs to implement it.

I will not copy the model call. The overload wraps the existing Observable, so there is still only one path for the lookup. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which makes the interface's "main thread" promise hold. On success the data has no meta of its own, so I pass a plain MetaBean(0, null). On failure, an RxError gives its errorCode, and any other throwable gives -1. A test should check three things: success delivers the list on the main thread, an RxError's code reaches onFail, and an unrelated exception gives -1.